The ad helper for interstitials now takes its "what to do next" step as a plain no-argument function. The drum screen's button click handler still hands it navigation action objects directly, so these call sites no longer fit the helper's contract. The affected buttons are instruments in portrait and landscape, settings, metronome, and both style buttons. Each button must still open the same destination after the interstitial finishes or is skipped. Nothing the user sees should change: the same ad placement names, the same callbacks and the same navigation targets.

In DrumButtonClickListener, every button that shows an interstitial calls InterAds.showInter with a placement name, an InterstitialAdCallback built from adsPosition, closeTimeRef, showTimeRef and the activity, and a nextAction. Today nextAction is a DrumNavigationAction instance built with the activity and an index from 0 to 5, and the index picks the destination. The two instruments branches share the "inter_screen_drum_button_instruments" placement and differ only in index 0 versus 1. Both style sites use "inter_screen_drum_button_style" with 4 and 5. Because showInter's nextAction now probably expects a function type, passing the object no longer lines up with what the helper accepts.

I could make DrumNavigationAction itself satisfy the function type. I could also add a showInter overload that accepts it. Both would spread this screen's concerns into shared code or into the class's type hierarchy, and I'd need to check what else depends on them. Instead, at each call site I'll wrap the call in a lambda that builds DrumNavigationAction(activity, n) and calls invoke() on it. That fits the helper's contract and leaves DrumNavigationAction and the ad code unchanged. One subtle difference is that the action object is now created when the helper runs nextAction, not when showInter is called. That only matters if DrumNavigationAction's constructor does something on its own, which still needs a look. The activity reference is captured either way.

Every showInter call in this file has to get the same treatment, and other screens that pass action objects to showInter probably need it too. A test should click each button and confirm that, after the ad closes and also when no ad is shown, navigation runs exactly once with the right index. The portrait/landscape instruments pair and the two style sites matter most, because they share a placement and differ only by index. A transposed number there would be easy to miss.